When a memory table is filled from its data file, the column list is fetched again for every record read. On large files this repeated lookup adds cost for no gain. The fill should get the columns once per refresh and give the same rows as before.

In tableAffiche, the loop reads the source with hLitPremier and runs until hEnDehors is true. For each record it builds a row with creerLigne and walks table.getColonnes(), copying the field named by each column's getRubriqueLiee() when that name is not empty. So getColonnes() runs once per record. If it builds a new list or does any real work, that cost grows with file size. Even if it is a plain getter, the repeated call is noise.

I'll read the columns into a local List<WDColonne> before the loop, which needs a java.util.List import, and iterate over that local. This assumes the column set does not change while the table fills. I think that holds because the loop only reads the source and fills rows, though getColonnes() still needs a look to be sure the list it returns is stable. A test should fill a table from a small file with linked and unlinked columns and check that the rows match what the fill produces today.